Many screens (Member_Search, Examdownload, NewsSearch, Settings, Qunzu and others) each carry their own copy of a progress-dialog dismiss handler that quits the current Looper. The behaviour should be identical everywhere but defined once, so a future fix needs only one edit.

In Member_Search the progress dialog is built on a thread that then calls Looper.loop(). The dismiss listener is an anonymous DialogInterface.OnDismissListener whose only job is to call Looper.myLooper().quit() so that the loop ends. The same anonymous class is pasted into most activities. Because it captures nothing, a single shared instance works. I'll put a static listener constant on LmqTools, QUIT_LOOPER_ON_DISMISS, and point every setOnDismissListener call at it.

Behaviour is unchanged. onDismiss still runs on the thread that owns the dialog, so myLooper() still returns that thread's looper. That holds only if each call site really runs on a looper thread that called Looper.prepare(), which is already true today. The DialogInterface import in Member_Search becomes unused, so I'll drop it. In files that still use DialogInterface for cancel listeners, the import has to stay. A test should confirm that dismissing the dialog still ends the Looper.loop() call.